The multi-run series test only checks that run1, run2 and run3 files exist, not what is in them. It should confirm that each file saves its own run: one second of live time and real counts, not leftover or empty data.

Today the loop in ThreadsTest asserts only that each run file is a regular file. That passes even if every file holds a shared or cumulative spectrum, or one saved before any counts came in. A series of timed runs is only useful if each saved file matches its own run. So the check is worth tightening, since a plain existence check can't catch a run writing the wrong data.

I read each file with Files.readString and make two checks. The first is that it contains a "live_time=1," line, so the live time belongs to that run alone and does not build up to 2 or 3 across the series. The second is a regex for a line whose first number is nonzero, followed by a second number, so some channel actually collected counts. I'm assuming that is the channel-line format of MULTI_RUN_TYPES[0]; that still needs a check against the writer. I use a braced loop so each file is read once and gets both checks, with its name in each failure message.